Each section activity talks to the shared action-bar, menu and lifecycle helpers through its own set of method names. One calls getMenuStyle and applyMenuStyle, another getNavIndex and setupNavigation, a third getNavigationMode and setNavigationMode. The helpers are meant to offer one common set of entry points that every screen, new ones included, can use the same way. The photo index gallery screen must use that common set so it keeps building, sets up its action bar and options menu correctly, and gets its lifecycle hookup.

Today the photo index gallery activity reads its stored style in onCreate through OptionsMenuHelper.getMenuStyle, but only when menuStyle is still -1. It applies that style with applyMenuStyle after configureActionBar, and reapplies it in onStart through updateMenuStyle. It inflates the menu with inflateMenu and hooks lifecycle handling with LifecycleHelper.onCreate(this, layout). The sibling gallery and the Twitter activity use yet another set of differently named calls for the same jobs. The helpers are being unified to getActionBarStyle, applyActionBarStyle, refreshActionBar and addMenuItems, plus LifecycleHelper.attach. The old per-activity names probably stop resolving, so this class has to move to the new names.

The edits map one to one and change no logic. The -1 guard stays in place, so a style set before onCreate is still kept. The inflater null check stays, and so does the rule that onStart reapplies the stored style. attach takes more arguments than the old onCreate. I pass AdConfig.AdPosition.NONE and false, the same values the other gallery, the Twitter screen and the new RSS base use, so all screens behave alike. I am not adding a shared base class here, even though the new RSS base does that, because that would be a larger restructuring than a rename.

I still need to check the rest of this file. That means the other lifecycle callbacks, onOptionsItemSelected, and any dialog or FeatureFlags calls, since the other activities also renamed those. A test should show that the screen launches, that the stored style is applied in both onCreate and onStart, and that the options menu fills in.